The user-way analytics events call the AbsUserWayEvent constructor with different argument names: some use eventId, some eventAction, some eventName, others type and typeParam. The params map is called attributes, eventParams or safeParams. Every event should use one set of names for the event name, its type and its params. Values should come from each param object the same way, so events read alike and are easy to add or review.

HotelsReviewTripKindClickUserWayEvent builds its AbsUserWayEvent with eventId, eventType and attributes. It fills the map by calling getParamValuePair() on the hotel geo id and trip kind params, and adds "filter_field_alternative_is_selected" from isSelected. Sibling events pass the same things under other labels. Callers get no benefit from this spread of names, and anyone adding an event has to guess which one applies. The plan is to settle on name, type and params across all the events, and to read each pair through a paramValuePair property instead of a getter call. The feedback-tags events already use that property.

For this class I only rename the three arguments and switch both pair reads to the property. The event string "hotels_review_trip_details_click", the ACTION type, the keys and the value for isSelected all stay as they are. The base class and the param classes probably need a matching change, and I need to look at them. A test should check that the emitted name, type and every key and value in the params map are unchanged.